The points balance above the packs on the buy-points screen does not show the figure the home screen's loyalty header shows for the same loyalty. Users should see their current points there, the same number as on the home header, so the two screens agree.

The purchase points fragment observes the view model's loyaltyHeaderLiveData and writes String.valueOf(wallet.getBalance()) into pointBalanceText. The home's loyalty header reads the query's currentPoints, which on PointsWallet is exposed through getStartTime(). The name is unclear, but that accessor is the one the header reads. getBalance() is some other value, so the screens disagree. The fix is to read getStartTime() here and to document in the comment why that accessor is used. Without the note, the next reader will probably "correct" it back to getBalance().

For the data source I am pointing the view model at loyaltyDao.getAdvancedLoyaltyLiveData() instead of activeLoyalty. That default method just returns getActiveLoyalty(), so the emitted wallet stays the same. It only gives the buy-points screen the same named entry point the channel engagement card uses, and the DAO's doc comment should now mention this screen too. A Robolectric test should set points of 120 and 150 on a loyalty with no card theme, sync, launch the purchase activity, and assert that the balance text reads "120". That pins the current-points value rather than the other number.